The app gives two names, `backdrop` and `canvas`, to what is the owner of sound effects, and callers pick one or the other with no clear reason. One consistent name is wanted for the effect owner so scheduling, clearing and checking effects all read the same way.

Today `Machine` has two accessors, `backdrop()` returning `app.backdrop` and `canvas()` returning `app.canvas`. `schedule`, `clearSlots` and `isDone` each take an owner argument, but under different names and types. The one `trigger` overload passes `app.backdrop`, the other passes `app.canvas`. `GameScene`, the opcode handlers and `SoundTest` each use whichever one they happen to use. `isDone` and `clearSlots` don't even read the owner. So the split carries no meaning and only confuses readers. I'll rename the field and parameters to `effectOwner` and use the `EffectOwner` type throughout. I'll keep the parameter instead of dropping it, because `schedule` does use it in `attach` and the call shapes stay stable.

This is a rename, so every caller has to follow: both `trigger` overloads, the dice check on effect 14, the scene teardown and step logic in `GameScene`, the opcode cases, and the app class that holds the field (that one still needs a look). `SoundTest` should keep pinning the same behavior through `app.effectOwner`. Of the five effects, the first is REALIZED and the fifth STARTED. When muted, a rescheduled effect 1 leaves the first player PREFETCHED.